The buildable SwitchFunction1 only handles variants 6, 7, 24 and 28. Every other variant waits in the pending copy. That includes several that use only arg and the no-result value yn7.a: 15, 20, 23 and 26. As a result, those behaviours are missing from the working build even though nothing blocks them. Bring those four variants into the buildable class, and update the notes in both files so they say correctly which variants still wait and why.

Today invoke in the buildable class switches over only 6, 7, 28 and 24, and variant 24's case takes the place of the default. In the pending copy, variants 15, 20, 23 and 26 depend on nothing but casts of arg, a float multiply and yn7.a. So they can move now, while the rest stay behind the letter-named library classes listed in the pending top note. Case 15 is the awkward one because it breaks rather than returns. That means invoke needs a return after the switch. I'll hoist yn7.a into a local unit at the top, the way the pending copy uses it, and return unit at the end. I'll also note that case 16 in the pending part breaks out to that same return. I move the cases as they are and don't rewrite 15 as a direct return, which keeps the two copies matching for when the remaining variants arrive.

Edge cases: case 20 throws NullPointerException on a null arg through getClass, and ClassCastException on a non-Long. Case 23 only casts, so null passes and the count is ignored. Case 15 never touches arg. Case 26 scales by 0.35f. Both the class doc and the pending top note need rewriting: the pending note lists the variants that still wait and the classes each one waits on, and src points to it. Tests should pin down the following: 26 with 20f gives about 7f; 15, 20 and 23 return yn7.a; and the wrong argument type for 20 or 23 throws ClassCastException.